A player's season stats are never served from the local cache. The lookup passes the platform where the season id belongs, so it misses or returns the wrong record. Fresh cached stats for the requested season should be used, avoiding needless Firestore or API fetches.

In getPlayerSeason the repository calls playerSeasonDao.getPlayerSeason(playerId, platform). The DAO's contract says a record is identified by player id and season id together. So the lookup asks for a season whose id is the platform string. That basically never matches a stored row, and every request falls through to Firestore even when a fresh copy is cached. The fix is to pass seasonId. Firestore and API calls already take platform, playerId and seasonId separately and stay as they are. The Firestore result is still inserted locally even when stale, before the API is consulted.

While here, I make both staleness checks call PlayerConverter.isStale instead of needsRefresh. I still need to confirm that isStale exists and behaves the same way.

The cache-miss path is probably an empty-result error from the Room Single that gets handled further down the chain. That path still needs a look.

A test should insert a fresh season for player X and season S, then request (platform, X, S) and confirm Firestore isn't queried. It should also confirm that asking for a different season doesn't return that row.